The profile screen's view binding gives its views positional names like firstInput, secondInput, thirdInput, fourthInput, toggleSwitch, label, firstLabel, firstContainer, secondContainer and button. Nothing in those names says which field is the phone, the email, the address or the business name. Anyone reading the response listeners that fill the profile has to cross-check the layout to know what goes where, and a wrong pairing would look correct. The binding fields should be renamed after what each view means. Every place that fills or wires the profile screen should use the new names, and the screen's behaviour should stay the same.

Today ProfileResponseListener takes the profile data from the server and pushes it into ProfileBinding through fields named by position. The phone goes into secondInput, the email into thirdInput, the address into firstInput and the business name into fourthInput. The full name goes into label, and the "Created on - " plus reg_date text goes into firstLabel. The switch state comes from whether isProfilePublic is exactly "no", and is set on toggleSwitch. Then firstContainer and button are made visible, each behind a null check. The code works, but the mapping can only be checked against the layout, which is how mismatches slip through.

I am renaming the binding fields to match their meaning: businessContactInput, businessEmailInput, businessAddressInput, businessNameInput, userNameText, dateCreatedText, visibilitySwitch, contentContainer and updateProfileButton. A few more fields get new names too, such as emptyStateContainer, themeIcon, registrationText and businessCardButton. Adding comments at each call site would be the other option, but comments drift. Names on the binding travel with every use. It is purely a rename, so the "no" comparison, the "Created on - " prefix, the null checks on the container and the button, and the visibility changes all stay as they are.

Because ProfileBinding's fields are public final, every reference has to move together or the build fails. That covers ProfileLoadListener, which fills the same views, and ProfileFragment, which wires the click, refresh and checked-change listeners and sets the registration span and theme icon. The binding's constructor also takes many arguments of the same type, and a swap among those would still compile. Wherever the binding is built, the arguments need a careful look to confirm each view lands in the field whose new name matches it. The constructor's doc comment gets the new names too. Any other users of the old names probably exist elsewhere and still need a search.

A test should load a sample profile response and check the screen. The phone should appear in the business contact field, the email in the email field, the address in the address field and the business name in the name field. The header should show the full name, and the date line should read "Created on - " followed by reg_date. The switch should be off only when the value is exactly "no". The content container and the update button should end up visible.